The shared voice-message player fails on the very first clip played after launch. The voice button is only remembered when a button was already attached, so the first playback has no button and the play animation fails. The completion callback handed in by callers also never fires. When a file can't be loaded, the playback timer keeps running. I want first playback to work like any later one, completion to reach the caller, and load failures to leave no timer running.

Both static entry points get the shared instance from AmrPlayer.getBgmInstance(). They assign imgView and duration only inside the branch that stops a previous playback. For the first method the comment says this outright: the button is taken only when player.imgView was already non-null. On the first call imgView stays null and playAudioAnimation breaks. The second method nests the same two assignments inside its own stop block. The fix is to move both assignments out of the conditional in both methods, so that stopping the old clip stays conditional and taking the new button always happens. imgView is non-null from then on. setCompletionLister only stores the listener in a field, so the MediaPlayer never gets it and callers' completion logic never runs. It should also register the listener on the player.

In run(), player.reset() is followed by the data source and prepare steps. Any of the caught exceptions (IllegalArgumentException, IllegalStateException, IOException) leaves isPlaying unset, but the timer probably keeps ticking and updating the button. Each catch should call stopTimer(). I also want run() synchronized, so that two quick taps running on separate threads can't interleave reset and setDataSource on the one shared MediaPlayer. That is cheaper than reworking the threading. Whether stopPlay also needs the same lock still needs a look.

Tests should check the first playback: imgView and duration are set from the passed button with no exception. They should also check that the caller's completion listener fires when a clip ends, and that a bad file path leaves the timer stopped.